The status icon helper in MessageListChecks tints drawables through a project-local DrawableTint helper. Similar helpers under several packages exist in other adapters. We want tinting to go through the standard AndroidX compatibility API so behavior is consistent and the ad-hoc wrapper can be retired.

Right now the method that builds a status icon loads the drawable with getDrawable(statusIconRes(stat)) and mutates it. For every status other than 3 it calls DrawableTint.setTintMode with SRC_IN and DrawableTint.setTintColor with colorTextDesc. Status 3 stays untinted. DrawableTint is an in-house class, and other adapters import look-alike helpers from different packages (graphics.DrawableTint, v2.DrawableTint, drawables.DrawableResources). That scatter is the real problem. DrawableCompat already covers setTintMode, setTint and wrap, so I switch the import and use DrawableCompat.setTintMode and DrawableCompat.setTint. Note the rename: setTintColor becomes setTint.

I keep the call order, the mutate() before tinting, and the stat != 3 condition exactly as they are, so the look should not change. ChatListAdapter and ShareAdapter need the same swap, with ChatListAdapter also moving to AppCompatResources for drawable loading. Later I should check whether any of the old helper classes still have callers before removing them. A test should confirm that statuses other than 3 get a colorTextDesc SRC_IN tint and that status 3 keeps its own colors.